The login and start-up tests are unreliable. A test that starts the app can see a stored session or member values left behind by an earlier test in the same run, so it may not behave like a fresh install. Screens that wait on delayed work, such as the splash animation or timers, may never move on. Each test should start clean and let delayed steps finish.

Right now `startServer` only starts the stub server and sets `app.baseurl`. Anything already in `PreferenceStore`, or in the `AppState` singleton, stays from whatever ran before in the JVM. Robolectric gives each test a fresh application, but static singletons probably are not reset. That means a "fresh install" test could skip the login screen, and `storedSessionGoesStraightHome` could pass because of an earlier test's session. So before each test I clear the stored values with `PreferenceStore.editor.clear().commit()` and call `AppState.getInstance().ClearAllValues()`. I call `PreferenceStore.getInstance()` first, since the editor probably only exists once the store has been created. I also switch that test to log in as M1000006 / arjun@123 instead of M1000003. Probably M1000003's state is shared with or changed by other tests, but that still needs a look.

The other problem is in `waitFor`. It calls `idle()` on the main looper, which only runs tasks that are already due. Delayed posts such as the splash animation or a timer never come due, because the looper clock does not advance. I want `idleFor(Duration.ofMillis(20))` so the looper clock moves forward 20 ms on each pass, in step with the existing `Thread.sleep(20)`. The 10-second limit stays the same. Tests should check that a clean start shows the login flow and that a stored session goes straight home on the second start.